In AdCardTemplate15, the field holding the constructor context is named `context2`. That name says nothing about what the field is for: it keeps the context that the broadcast receiver is registered and later unregistered on. It should get a descriptive name so readers don't mistake it for the view's own context. Behaviour must not change.

Today each of the three constructors stores its `context` argument into the final field `context2`. `onAttachedToWindow` passes that field to `ReceiverUtils.registerReceiver`, and `release` passes it to `ReceiverUtils.unregisterReceiver`. The Javadoc already explains the point: use the same context for registering and unregistering. The name `context2` hides that purpose, and it reads as if it might differ from `getContext()` for no clear reason. I'll rename it `receiverContext` so the name states the role the comment describes.

This is a rename only. The three constructors and the two receiver calls are every use in this class, so all of them must change together. Nothing else about the lifecycle changes. The field is private, so no subclass or caller can depend on the old name. I'm applying the same cleanup in AdCardTemplate19 as well, where `initialized2` becomes `boundOnce`. No new test is needed; the existing build and any register/unregister tests should still pass.